The LNB settings dialog decides whether an LNB is master by a query the tuner configuration no longer offers under that name. It should use the same master check as the rest of the tuner code, so it builds and shows master or slave correctly.

Right now the dialog's load path calls `lnb.isMaster()`. When that is true, it clicks `masterRadio` and clears `dishGroupCombo`; otherwise it takes the slave branch. `setMaster()` uses the negation to decide whether to show the warning about disconnecting the antenna cable before turning a slave into master. The tuner configuration API is being reworked: `DeviceController` now gets it through `getConfig()` and treats `isUnspecifiedHost()` as the "this is the master" test. The dialog has to follow that. I could keep an `isMaster()` wrapper, but then two names would stand for one notion and could drift apart.

I still need to confirm that `isUnspecifiedHost()` matches the old meaning exactly. That includes the case where loadSettings forces master, so the warning should not appear for an LNB that is already master. I also need to check the project for any other `isMaster()` callers. A test should pin two things. First, loading a config with an unspecified host selects master and clears the dish group. Second, `setMaster()` warns only when the config was not already master.